Looking up a query parameter in a URL returns the wrong value, or nothing, when a key or value contains percent-encoded separators such as an encoded "&" or "=". The lookup should split the query on the real separators and return the fully decoded value of the matching key.

Today the parameter lookup in UrlUtils takes `uri.getQuery()`, which is already decoded, and then splits it into pairs on the separators. A value like `a%26b` turns into `a&b` before the split, so it breaks into extra fragments. An encoded `=` makes a pair with more than two parts, and the `pair.size() == 2` check then drops it. Either way the key is not found, or a value is cut short. The cause is that decoding happens before splitting.

I'll take `getEncodedQuery()` instead, split that string, and then run `Uri.decode` on each key and value on its own. The returned values stay decoded, as callers expect, and the key comparison works against the decoded key. The first-match rule and the two-part rule stay the same. Tests should cover a value with an encoded `&`, one with an encoded `=`, an encoded key, a plain value, and an empty or missing query returning null.